Several entity hook overrides in the mod's mob classes read the entity's position into local int variables, and sometimes a local `entity` alias, and then never use them. This is dead code that clutters every hook and suggests unfinished logic. Remove the unused locals so the hooks plainly show that they defer to the superclass.

In the centorea entity, four overrides call super and then do nothing useful: `func_70077_a` (lightning strike), `func_180430_e` (fall), `func_70645_a` (death) and `func_70085_c` (interact). Each one casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. The first three also assign `this` to a local `entity`. None of these values is read afterward, so they have no effect on behavior. The casts only read fields and have no side effects, so deleting them keeps behavior the same. The super call stays in each method, and `func_70085_c` still returns true no matter what super returned.

I'm deleting the locals instead of putting them to use or commenting on their truncation, because no hook needs a position. The same boilerplate appears in the papi, suu, miia, mero and rachnera entities, and in an item's `func_77849_c`, so I'm cleaning those up in the same pass. Comments there that describe the casts also have to be trimmed. Once the locals are gone, the `Entity` import may be unused in some files and should be checked. There is no new behavior to test beyond confirming that everything compiles.